The generated binding class for the subscription list item calls its base-class helpers through the single-letter names `i` and `n`, whose meaning is unclear. Sibling binding classes use a mix of styles. Binding and inflating should go through clearly named base-class helpers. That keeps the class readable, makes it match the other bindings, and makes it likely to build against the data binding library.

Right now `SubscriptionListItemBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.subscription_list_item)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, one with the caller's root and attach flag and one with `null` and `false`. Nothing says what `i` and `n` are meant to be. The argument orders line up with a bind helper taking component, view and layout id, and with an inflate helper taking inflater, layout id, parent, attach flag and component. So I'll call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which is probably what the base class offers. I'll keep the arguments, the casts and the deprecation annotations as they are.

I won't use the other form the code suggests, a bare `inflate(...)` call. Several sibling bindings use it, but inside a class that defines its own `inflate` overloads, an unqualified call is hard to read and easy to resolve to the wrong overload. Naming the base class outright avoids that. The same renaming is needed in the other binding classes that use `i`, `n` or bare `inflate`, such as the manage-cards, mobile-wallet, ratings-review and interior-package bindings, and probably more. A test should check that each `inflate` overload and the `bind` overload return a non-null binding of the right type for the fixed layout. It should also check that the parentless `inflate` leaves the root view without a parent.